The add-party screen no longer builds. The waitlist party model and the resource model now use different accessor names for party size, allocated resources, table label and resource identifier, but this activity still calls the old ones. It should compile against the current models and behave exactly as before. A party with no counted guests is still saved as one guest. Pending table requests still become the party's allocated resources and table label. A reservation's table still feeds the direct-save lookup. Until this is fixed, hosts cannot add parties or reservations.

The activity builds an `addedParty` in three places: the counter setup, the save path, and the path that pre-fills from an incoming request. Across them it writes the size with `setPartySize`, attaches table picks with `setResources` and `setTableNumber`, and later reads the table back with `getTableNumber` into `reservationTableNumber`. When it turns `NoshUtils.pendingRequests` into `ResourceItem`s, it filters and collects them by `getId()` and takes the table label from `getTableNumber()` on the first resource. The party and resource models have moved to other accessor names, so every one of these calls now fails to compile.

The fix is a mechanical rename at each call site. Size becomes `setSize`. The resource list becomes `setResourcesAllocated`. The table label is written with `setTable` and read with `getTable`. The resource identifier becomes `getResourceId`, and the label taken from a resource becomes `getDisplayName`. The picker activity makes the same calls when it sets a party's table from the first selected resource, and I want both screens to produce the same label. I could add deprecated aliases on the models instead, so this file stays as it is. But the other screens, the picker and the detail view, are moving to the new names. Keeping two names for one field would invite the same drift again.

I must not change behaviour along the way. The `grandTotal == 0` branches still save size 1 and first guest count 1. The request path also resets `grandTotal` to 1. The null-and-empty guards on each resource keep their form, and only the accessor inside them changes. An entry whose identifier is empty is still skipped, so no blank ids reach the allocated list. In the request path, the `ArrayList` built from `findIdByTableNumber` is raw, and it is handed straight to the allocation setter as before. I will leave that as it is rather than widen the change. The comment about `sourceType` being fixed in `onCreate` still holds, because only the getter name on that line changes.

Other callers of the old party and resource accessors elsewhere in the project still need a look, because any one left behind breaks the build the same way. That includes the repository and database code that maps cursor columns onto the model. I should also check that `findByTableNumber` on `ResourceRepository` still exists under that name, since it is called here unchanged.

A test should pin down the saved values. Saving with zero counted guests gives size 1 and first guest count 1. Saving with a positive total stores that total. With pending requests that resolve to resources, the party's allocated list holds their identifiers in order, and its table equals the first resource's display name. Pre-filling from a request with a table number sets `reservationTableNumber` from the party's table.